Backups don't carry the daily activity log, even though the backup format has a place for it. Restoring a backup on a new device therefore loses the user's reading and watching history, including per-day chapters read, episodes watched and app opens. That history feeds the activity calendar and its levels. When achievements are included in a backup, that history should be written out and restored with them.

Right now the creator fills in achievement progress and the user profile only when `options.achievements` is set, and leaves the activity log empty. The restorer just reports the activity-log entries as not restored. The data lives in `AchievementsDatabase`, and there is no repository for this query, so the creator reads it straight through `activity_logQueries.selectAllActivityLog()`, maps each row into `BackupDailyActivityLog`, and narrows the long columns to Int. The log goes under the same `options.achievements` gate as the profile, because it belongs to that feature, and it falls back to an empty list when the option is off.

On restore, I don't want a backup day to overwrite a day that already exists on the device. For each date I take the max of chapters, episodes and opens. I keep the stored achievements_unlocked and duration_ms, since the backup doesn't carry them. Then I recompute type and level with `ActivityDataRepositoryImpl.calculateActivityTypeAndLevel` so the level matches the merged counts, and do it all in one transaction. Tests should check that an upserted row (2026-01-02, 3 chapters, 1 open) appears in the created backup. They should also check that restoring 12 chapters for that date gives chapters_read 12 and a recomputed level of 3.